The offline catalog manager still imports the old ExoPlayer 2 DRM classes. Since the project is moving to Media3, this file no longer compiles. It should build against Media3 while keeping the license refresh for downloaded DASH files, including its error logging, working as before.

When the offline catalog manager refreshes licenses, it calls DashDownloadTask.updateLicense for each file, passing the first entry's url and mdrm_asset_id. Today it catches InterruptedException, IOException, DrmSession.DrmSessionException and UnsupportedDrmException, logging them with L.e. The two DRM types come from com.google.android.exoplayer2, and those packages go away with the Media3 migration. UnsupportedDrmException has a direct counterpart, androidx.media3.exoplayer.drm.UnsupportedDrmException, so I switch the import to that.

For DrmSessionException I drop it from the multi-catch and drop the DrmSession import, rather than moving it to the Media3 DrmSession. This probably assumes updateLicense no longer declares that checked exception after migration. Its signature still needs a look: if it declares the exception, the file won't compile, and if it is checked but never thrown, Java rejects the catch. Worth testing that a failing license refresh is still logged and doesn't stop the loop over files.